The tab-list case in the case dispatcher (case 13) still uses the old home UI state class and its old field names. The rest of the home code now uses the renamed state class, with an initialized flag and a news-column list. Until this case is updated to match, it will not build, and tab-list updates cannot reach the state the home pager reads. The behaviour has to stay exactly as it is today.

Case 13 takes a list of tabs, an optional target tab index and the current state. If the list is empty, it returns a copy of the state with the loaded flag set to true and the empty list stored. Every other field keeps its value. If the list is not empty, it picks a tab index. The explicit target comes first, then the current tab, then 0, clamped to the list. It then works out a child index and a per-parent child map through `coil3.network.o.c`, whose name is unclear. Finally it builds a new state positionally with the flag set to true. The problem is only naming. The cast and the `copy` call use the old class and the old field names `isLoaded` and `parentTabs`. The other home files already cast to `UIState` and use `newsColumnInfos`, `currentTabIndex` and `getChildTabIndex`.

I'll switch the import, the cast and the constructor to `UIState`. In the empty-list `copy` I'll use `isInitialized` and `newsColumnInfos`. I'm keeping the positional constructor rather than rewriting it with named arguments, so the logic stays the same. That means I still need to check that `UIState`'s parameter order is the same as before: initialized flag, tab index, child tab index, child map, list. I also need to confirm it still exposes `childTabIndexByParentKey` and whatever current-tab field this case reads, since the other files now write `currentTabIndex`. Any other references to the old names elsewhere in the project probably need the same update.

Tests should pin down three things. An empty list sets the flag to true and stores the list while keeping the other fields. A list of size 3 with target 7 gives index 2. A non-empty result always has the initialized flag set.